In TeamUserListAct, the shortcut-name extra and the send-SMS action are written as raw string literals. A mistyped literal would compile without complaint and fail quietly when the app runs. These should use the Android framework's Intent constants, with no change in behavior.

I am looking at two places in TeamUserListAct. In the item-click path, when VCardKit.mMode is one of the two shortcut-picking modes, the activity builds an Intent and puts a shortcut name extra keyed by the literal "android.intent.extra.shortcut.NAME". In the menu path, when phonenum is non-null, it starts an SMS intent whose action is set with the literal "android.intent.action.SENDTO". Both strings have framework equivalents, Intent.EXTRA_SHORTCUT_NAME and Intent.ACTION_SENDTO, and their values are exactly these strings. Using the constants lets the compiler catch typos and makes the intent's purpose clear.

Nothing else in these two intents changes: the value "MyPhoneBook", the data URI, the smsto: scheme and the startActivity call all stay as they are. Because the constant values match the literals, runtime behavior is identical. Android Studio may flag EXTRA_SHORTCUT_NAME as deprecated on newer APIs. I accept that warning here, since changing the shortcut mechanism is a separate task. Other literals elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the resulting intents carry the same action and extra key as before.